ButterKnife's click debounce flag is static. A Robolectric test that ends before the debounce re-enable runs leaves it switched off, and later clicks in other test classes get silently ignored. Only the me/exam tests protect against this today. Every test that shares the common base should start with clicks enabled.

Right now only MeAndExamTest has a @Before method that uses ReflectionHelpers to force DebouncingOnClickListener's static "enabled" field back to true. The flag lives at class level and is shared across tests in the same JVM. A click that disables it and then never gets its re-enable posted and run before the test ends leaves it false. After that, every later performClick in any test class that lacks the guard is probably swallowed, depending on test order. The abstract TestSupport base already has a @Before startServer that every test passes through, so I'll put the reset there, right after the context is fetched.

I'll remove the per-class guard from MeAndExamTest, along with its now-unused Before, ReflectionHelpers and DebouncingOnClickListener imports, so the reset lives in one place. A test that pins this down would set "enabled" to false and then check that a ButterKnife-bound click in a fresh test still fires.